The language screen relaunches the app through `h_2.g0(true)`. The name is unclear, so readers cannot tell that switching language restarts the app. The same kind of unclear alias appears in several other places. I want these calls to use readable, named utility methods, with unchanged behaviour, so the restart logic is easy to follow and maintain.

When a language is picked, `LanguageActivity` stops `FenrarexInputMethodService` so the keyboard closes. It then calls `LanguageUtils.setLanguage(lang)` and finally `h_2.g0(true)`. That last call is probably the blankj relaunch, so the new locale takes effect on a fresh start. Nothing in its name says so. `AppUtils` from the same package is already used elsewhere in the project under readable names. I switch the import to `AppUtils` and call `relaunchApp(true)`. I keep the `true` argument so behaviour stays the same rather than guessing at a different restart strategy such as recreating the activity.

Other call sites need the same treatment:
- `TestDeviceIdProvider` uses the same relaunch.
- `CrashReporter` and `WebActivity` build version strings.
- `PrivacyCompliancePop` exits the app and uses `d2_2.d` for strings.
- `DeviceInfoAction` uses `k1_2.e()` for its dispatcher.

A check should confirm that choosing a language still restarts the app in the new locale, and that no `h_2` import remains.